In ApplicationRecordFragment's bindViewHolder, the cast RecyclerView holder is stored in a variable named holder2. The name only says it is a second holder. It does not say what it is, and it sits right next to the holder parameter it is cast from. The same vague numbered naming turns up in the appointment record fragments and in a few other classes. I want this fragment's local renamed so that it says what it holds, matching the naming used in the sibling fragments. The goal is readability only, with no change in what the screen shows or does.

Today bindViewHolder in ApplicationRecordFragment casts the incoming holder to CardViewHolder and keeps it in a local called holder2. That local is then used for every child-view lookup through findView: the llShenHeType layout, the park name, car number, review status and submit time text views, the share badge, status, time and content views, the monthly icon iv, and the monthly badge, status, content and time views. After those lookups, the method goes on to work out authStatus from data.getAuthStatus().

There is no bug here, only naming. The name holder2 carries no meaning. It sits next to the method parameter holder, so a reader has to check which of the two a call uses. The suffix number suggests some other holder exists, and none does. The sibling fragments, MyAppointmentRecordFragment and EnteredAppointmentRecordFragment, use a matching holder1 pattern. I am cleaning those up at the same time. Giving all three the same descriptive name keeps the bind methods looking alike.

I am choosing cardViewHolder because the local is nothing but the parameter cast to CardViewHolder, so naming it after its type states exactly what it is. I could skip the local and cast inline at each lookup, but that repeats the cast on every line and makes the block noisier. I could instead reassign the parameter, but that hides the type and goes against the usual habit of not reusing parameters. Keeping a typed local with a clear name is the least intrusive option. This fragment calls findView while the appointment fragments call getView. I am leaving each call as it is, because changing them is not part of this naming cleanup.

The rename is purely local. Every use of holder2 is inside this block of findView calls, and the later code works on the retrieved views and data, not on the holder. So the whole rename fits inside the method. I still need to check the rest of bindViewHolder, below the authStatus logic, for any remaining holder2 reference, so that nothing fails to compile. The new name also must not clash with another local or field in scope. The inline Chinese comments labelling each view stay on their lines unchanged.

No behaviour changes, so no new test is needed beyond what exists. If a test is added, it should bind an ApplicationRecordModel and check that the park name, car number and status views are filled in the same way as before. Building the module is the main check, since it confirms every reference was updated.